When I press Done on the background-decorating screen and the picture cannot be written to the creations folder, nothing tells me it failed. I find out only later, when the image is missing. A failed write should show the message "Image not saved". Saving should still ask for write-storage permission when only read access is held. The flow should carry on to the next screen once, as it does after a successful save.

In SetBGActivity, Done saves the composed image under the external-storage folder named by AdHelper.folderName and then moves on with a started activity for request code 20. A write failure probably gets swallowed. The save seems to run off the main thread, so any report has to come back to the UI before it can be toasted. The sibling eraser screen already reports "Can't create directory to save image." and "Can't save image." and still opens decorating. This screen should behave the same way, and those tests are reshaped alongside. Here I want the single user-facing text "Image not saved", raised on the main thread from wherever the write fails.

One tempting shortcut is to stop the flow on failure. I won't. The next screen should still open exactly once, so a failure only changes what the user is told, not where they go. I also need to check that the permission request for WRITE_EXTERNAL_STORAGE isn't skipped or duplicated when the write then fails.

The test grants only READ_EXTERNAL_STORAGE and puts a plain file where the folder should be, so creating the folder and writing into it both fail. Because the save is asynchronous, the test polls the main looper until a toast appears, with a deadline. It then pins down four things: the exact toast text, that the last permission request was exactly WRITE_EXTERNAL_STORAGE, that one activity started with request code 20, and that no second one started.